The background task that requests a media scan and then waits reads awkwardly. It uses the clumsy local name activityActivity, casts the result of activityRef.get() to Activity in two places, and names its caught exception e2. This noise makes a small class harder to review. I want it tidied to ordinary names and no needless casts, with the task's behaviour left exactly as it is.

Today onPreExecute fetches the activity from activityRef and casts it to Activity. It returns early if the activity is null or finishing, and otherwise calls scanFile with this.paths. doInBackground does the same fetch, cast and check, returning null early. After its wait it sleeps 100 ms and catches InterruptedException as e2, printing the stack trace. The name activityActivity and the explicit casts add nothing. The casts are only redundant if activityRef is declared with Activity as its type argument, probably a WeakReference<Activity>. I need to confirm that declaration before dropping them. If the reference is raw or has a wider type, removing the cast would stop the code from compiling.

I am deliberately limiting this to renaming the locals to activity and e, and removing the casts. I am not restructuring the duplicated null-or-finishing check into a helper, because that would widen a cosmetic change. No logic, ordering, early returns, sleep or callback placement changes. The existing comments about onDone and onDelay stay accurate. A test should pin down behaviour that stays the same. The scan is still requested only when the activity is alive. A finishing or null activity still skips the wait and onDelay.